Clean up the redundant code in the pre-home fragment. It reads the shared preferences by declaring a variable as null and then assigning it on a second line with a cast that does nothing, because getSharedPreferences already returns SharedPreferences. This is lint noise and clutter. Make the code tidier with no change in behaviour.

In PreHomePage, getProgramListData and the background task's doInBackground both read "MY_SHARED_PREF" in private mode the same way. Each declares sharedprefs as null, then on the next line assigns it from getActivity().getSharedPreferences with an explicit cast to SharedPreferences. That cast is redundant because the method already returns that type. The null initialisation is dead because the variable is overwritten at once. I fold each into one declaration with the initialiser and drop the cast. The same cleanup is happening elsewhere: redundant View and Animation casts in HomeFragment, and unused locals in AudioFocusChange.

This is purely cosmetic. Reading "ProgramlistArray" with a null default and building the JSONArray from it stays the same, so it still throws when the key is missing, just as before. I am leaving that alone on purpose. There is nothing new to test. A compile plus a check that the grid still fills from saved preferences is enough.